The load-more adapter that adds a footer row to a wrapped RecyclerView adapter does not build. Its constructor asks for a callback type from a widget package that callers cannot supply, and its view holder factory does not override the RecyclerView adapter method. It should build against the standard RecyclerView API and accept the footer callback it already uses.

Right now `LoadMoreAdapter` takes an `AutoLoadRecyclerView.LoadMoreCallback`, imported from `com.calsano.swipe_layout.widget`, and assigns it straight into a field typed `FooterCallback`. That import probably does not resolve, and the two types are not the same. `onCreateViewHolder` also declares `parent: RecyclerView`, but `Adapter` defines that method with a `ViewGroup` parent. So the `override` matches nothing, and the required abstract method is never implemented. The fix is to make the constructor parameter a `FooterCallback`, drop the stale import, and take `parent: ViewGroup`. The non-footer branch already passes `parent` to `originalAdapter`, which expects a `ViewGroup`.

`FooterCallback.createFooterView` appears to want a `RecyclerView`. I could widen that interface to take a `ViewGroup`, but that would touch every implementer. Instead I cast `parent` to `RecyclerView` in the footer branch. RecyclerView normally passes itself as the parent, so the cast should hold. A direct call with some other `ViewGroup` would throw, though. I still need to update whatever constructs this adapter so it passes a `FooterCallback`. A test should check that a footer view type produces a `FooterViewHolder` from the callback, and that other view types go to the wrapped adapter.